Full-screen ad cards in the briefs feed, both native ads and interstitials, always report position 0 to their base item, whatever their real place in the feed. Each card should carry its actual feed position, so that anything keyed on position sees where the ad really sits.

Today BriefNativeAdItem passes a hard-coded 0 as the position argument of BriefItem. FullScreenInterstitialBriefItem does the same, and its doc says position starts at 0. The builders already know the feed position: createMrecAdItem and createAdsItem have a position value in hand. It is simply never stored, so every ad item collapses to position 0. I will add a totalIxleTro constructor parameter to both ad item classes and pass it through to BriefItem. I will also update the KDoc to say the position is the feed position. The name is unclear, but it is what the callers already use as a named argument, so I keep it.

The callers also have to supply uid. Ad entries carry no feed id, so, as with stories that lack one, I use the hash code of the entry: data for the MREC path and list for the ads path. createInterstitialItem gains a uid parameter for the same purpose. A test should build an ad item at a non-zero position and check that BriefItem reports that same position.